The product description cell misbehaves in three ways. It crashes when it shows an order product that is not the chrono kind, because it assumes every order product is one. Variable-weight products that have a quantity label can show stale text or hide the label, since this view is reused between rows. The warning logged when filling the pictos container fails also loses the exception. The cell should show any order product without crashing and always show the quantity label cleanly, and that warning log should keep the error.

In doHandleDLCNLocalTextviews, any product that is an OrderProduct is cast straight to ChronoOrderProduct so the code can read getTimeLimitDelivery. Nothing checks that the product really is a ChronoOrderProduct, so a plain OrderProduct throws a ClassCastException. I'll use an instanceof check that leaves orderProduct null when the type doesn't match. I'll also guard the time-limit branch on null, so other order products skip the local-delivery display and fall through to the normal path. Narrowing the outer check to ChronoOrderProduct would also work, but that could change what the else branch does for OrderProducts. Keeping the outer condition as it is keeps that behaviour.

The variable-weight branch only sets productSpecs1's text. The comment admits that specs0 and specs1 keep whatever visibility they had before. This component is probably reused in a list, so a row that earlier showed "n x " in productSpecs0, or had productSpecs1 hidden, carries that into a variable-weight product. The label then sits next to leftover lot text, or doesn't appear at all. I'll clear productSpecs0's text, make productSpecs1 visible, add braces around the branch and update the comment to match. I only clear specs0's text and leave its visibility alone, because the other branch probably handles its own visibility.

The Timber.w call passes the exception after the message, so it's treated as a format argument and the stack trace is lost. Passing the throwable first fixes that.

Tests should cover a plain OrderProduct, which should render without throwing, and a ChronoOrderProduct with a time-limit delivery, which should still show localTextView. They should also bind a lot product and then a variable-weight product to the same cell, and check that specs0 is empty and specs1 is visible with the label.